Rewriting a stream in a compound file so that its size crosses the mini stream cutoff, from small to large or large to small, can corrupt the file. The old chain in one allocation table ends up treated as a chain in the other. Resizing across the cutoff should produce a valid file with the data stored correctly.

In this stream-writing method, the code decides where to store the stream. It goes to the main FAT when stream.getLength() is at least getMiniSectorCutoff(), and to the mini stream otherwise. It then probably reuses or extends the entry's existing chain starting from entry.getStartSector() and LastSector. When the entry previously lived in the other table, that start sector is an index into the wrong table. Growing from it corrupts unrelated sectors. So before choosing a destination, I compare where the entry was (a non-null m_miniFat and the old size below the cutoff) with where it is going. If the two differ and a chain exists (start sector ≥ 0), I close the old chain in its own table. I then reset the start sector, size and LastSector so the new write starts fresh.

Freeing the chain up front is simpler than migrating sectors between tables. The data is being rewritten anyway. The comparisons use the same strict less-than test as getEntryStream, so a stream exactly at the cutoff counts as long both times. Tests should cover small to large, large to small, and a length exactly at the cutoff. Each should check the read-back contents and that the freed sectors get reused.